The remote-control test still creates and starts the media notification service by hand after the app asks for it, as the Android system would. Service start-up should come from the shared test host, as it does for the other tests. Each test should then only drive and check the app.

Right now the test awaits the started service intent for MediaNotificationService and checks its class name. It then calls Robolectric.buildService(...).create().startCommand(0, 1) itself so that notification 367 appears with its four actions. That is Android's part being done inside a test. It is the same kind of shortcut the downloads test took when it bound FileDownloader's service by hand. With a ContextImpl shadow in the host, the app's own manifest services are created later on the main looper and get onStartCommand when started. So the manual build call, and the Robolectric import with it, can go.

I keep the check on the started-service intent, because Robolectric's records stay. The existing await on the notification already polls the main looper through the host, so the posted start should run before it passes. That await now shows that the host, not the test, brought up the service. The comment should say "host" instead of "system".